The digest wrapper and its sibling crypto classes are built on home-grown base types (HashAlgorithm, DecodeException, ArrayCopier and similar) rather than the Java Card API. Code written against the standard javacard.security interfaces cannot use them directly. Callers expect to ask a digest for its algorithm and output length through the usual MessageDigest calls and to catch CryptoException. The wanted outcome is that the wrapper behaves as a standard MessageDigest, with the same digest ids and the same error codes as today.

Right now DigestWrapper extends the in-house HashAlgorithm. The constructor switches on raw ids: 1 picks SHA1Digest, 2 MD5Digest, 3 RIPEMD160Digest and 4 SHA256Digest, and any other id calls DecodeException.throwIt((short) 3). The accessors are named getAlgorithmId and getDigestSize. The rest of the package is moving to the javacard.security types: EcdhKeyAgreement now takes init(PrivateKey) and generateSecret, and Crc16Checksum now has getAlgorithm and doFinal. This class has to follow, or it will no longer fit the base types the rest of the code uses.

I'll make it extend javacard.security.MessageDigest and rename the overrides to getAlgorithm and getLength. In the switch I'll use MessageDigest's ALG_SHA, ALG_MD5, ALG_RIPEMD160 and ALG_SHA_256 constants instead of the numeric literals, because that makes the mapping self-describing. I'll still check that these constants really equal 1 to 4, since the class comment promises that mapping. The default branch will throw CryptoException.NO_SUCH_ALGORITHM. The comment says the code stays 3, so I need to confirm that constant is 3. getLength keeps the cast to byte, and 32 for SHA-256 still fits. The update, reset and doFinal methods probably need the same kind of renaming, and that needs a look. Tests should pin down that each id gives the expected digest length and getAlgorithm value, and that an unknown id raises CryptoException with reason 3.